The save path for previous searches talks to Realm through terse, unclear names: an `h` type with calls like `l()`, `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell what it does without digging, and it doesn't match how the rest of the project is being brought onto the readable Realm API. Rewrite it with the real Realm names so the save can be understood and maintained, with unchanged behaviour.

Right now `PreviousSearch.save()` gets a Realm instance through `h.l()`. It looks up the stored `RealmDetail` with `realm.a(...).a("key", ...).e()`, links it to the model, and then runs `b()`, `b(realmModel)` and `c()`. In the finally block it calls `d()` when `a()` is true, then closes. Reading the flow and the comments, this maps to getDefaultInstance, a where/equalTo/findFirst query, beginTransaction, copyToRealmOrUpdate, commitTransaction, and cancelTransaction guarded by isInTransaction. `AbstractModelContainer`, `SpecialOffersCallback`, `ActivityLogChangeType` and `DetailLoad` are being moved to the same names, so this file should follow the same mapping instead of wrapping the odd calls in local helpers. Helpers would leave two vocabularies for one library. Once `h` is gone, the import has to become `io.realm.Realm`.

The shape of the method stays the same. A null `realmModel` still does nothing. `IllegalStateException` is still caught and logged, and callers get no signal that it happened. The finally block still cancels an open transaction before it closes, and it closes only an instance that was actually obtained. If no detail matches the key, findFirst probably returns null, and the model is saved with a null detail just as before. A test should check four things. A saved search ends up linked to the detail with the matching key. Saving twice updates the record instead of duplicating it. A failure inside the transaction leaves nothing committed. The realm is closed afterwards.